Trips loaded from the database show start and goal positions that are wildly wrong. The coordinates come out as huge numbers far outside any valid latitude or longitude range. They should come back as ordinary degree values so that trips can be placed correctly on a map and used in distance calculations. Reading trips should match how their positions are actually stored.

The `Trip(Cursor)` constructor reads `KEY_START_LAT`, `KEY_START_LNG`, `KEY_GOAL_LAT` and `KEY_GOAL_LNG` with `getDouble` and assigns the results directly to `start_lat`, `start_lng`, `goal_lat` and `goal_lng`. The positions are probably persisted as integer microdegrees, with degrees multiplied by one million, as is common with map `GeoPoint`-style APIs. If so, reading them as plain doubles yields values a million times too large. I still need to confirm this against the insert code in `Track`. The fix is to read each column with `getInt` and divide by `1E6`, which gives a double in degrees. Because `1E6` is a double literal, the division is done in floating point and keeps its precision. Changing the write side to store real doubles would also fix this, but it would alter the schema and existing rows, so converting on read is less disruptive.

Other fields such as `start_km`, the times and `julian_day` are unaffected. Negative coordinates for southern or western positions still divide correctly. Microdegree values for valid coordinates fit within an int. A test should store a known microdegree pair, for example a negative longitude, load the `Trip`, and check that the degrees match within a small tolerance. Other places that read these columns probably need the same check.